NgpPlayersSocialQuery currently parses its response with the generic PlayerAdapters.DataAdapter and uses NgpPlayersSelections.ngpPlayersSelections as the selections for its root field. Those objects belong to a different, shared player operation, not to this query. The query should parse its response and describe its selections with adapter and selection definitions made for this operation alone. Then the response shape Apollo expects always matches the query document, and work on other player queries cannot break social data parsing without anyone noticing.

Today the companion's ADAPTER wraps PlayerAdapters.DataAdapter with obj(). ROOT_FIELD builds a "data" field typed LeaderboardOption.queryType and passes it NgpPlayersSelections.ngpPlayersSelections. The query's own Data type and its fragments (BlockFields, FriendshipFields, PlayerFields, PresenceFields, SocialEvidenceFields) already live beside it, and it already has its own NgpPlayersSocialQueryVariablesAdapter. Only the response path borrows from a shared player definition. That coupling is the problem. If the shared selections or adapter change for another query, this one parses against the wrong tree.

I want to point ADAPTER at a per-operation response adapter, NgpPlayersSocialQueryResponseAdapter.Data, still wrapped in obj(). I also want ROOT_FIELD's selections to come from NgpPlayersSocialQuerySelections.root. This follows the pattern in the login configuration query and the reset preferred language mutation, which get the same treatment: a response adapter and a selections object named after the operation. I could keep the shared objects and make them more general, but that keeps the hidden dependency I am trying to remove. The two old imports go away; the new adapter import sits next to the existing variables adapter import, and the selections import sits after the fragment imports.

Other things have to change too. The new adapter must deserialize into this class's Data and its nested types. The selections must mirror the operation document field by field, fragments included. I still need to check whether PlayerAdapters and NgpPlayersSelections have other callers before I touch or delete them. A test should parse a representative social response through ADAPTER and compare the resulting Data, including fragment fields and null or missing optional values. It should also assert that ROOT_FIELD's selections line up with the query document.